The dial screens call library helpers by opaque names like `f_2.a`, `NetworkUtils.t()` and `TabLayout.b_2`, which makes the code hard to read and maintain. Switch these call sites to the libraries' documented, readable APIs without changing behavior, so the code reads clearly.

In MyDialCenterActivity the saved DIY dial image is read with `DirectoryCleaner.readFile(DIYPath)`, and the bytes go through `f_2.a`, imported from the blankj utilcode package, before `loadBitmap` receives them. That is a byte-to-bitmap conversion, and the library already names it `ConvertUtils.bytes2Bitmap`. So I swap the import and the call. The path check and the loader chain into `binding.WatchDialImage` stay as they are, and behavior shouldn't change. I'm not adding a wrapper of my own, because the named utility is exactly what the code already does and the other dial screens use the same pattern.

The same renaming applies in ThemeCenterActivity, MyDialActivity and DialDetailsByBerryActivity. That covers `bytes2Bitmap`, `isConnected`, `ScreenUtils`/`SizeUtils`, the TabLayout listener methods and `FileUtils.delete`. Other files probably need the same. I still have to check what `bytes2Bitmap` returns for empty or unreadable bytes, probably null. A test should confirm that a stored DIY image still shows and that an empty path loads nothing.